On the idol profile screen, when loading the idol fails because of a bad network, the progress indicator never goes away; only the toast appears. Also, an empty list gets a negative height when its height is computed from its rows. Both should behave sensibly.

In the idol-loading callback, the else branch only shows the bad_network toast through ToastUtil. The success path presumably dismisses the progress somewhere, but this failure path never calls dismissProgress(), so the spinner stays up over the screen. I call dismissProgress() right before the toast, so the user sees the error without a lingering dialog. Whether other error paths in the activity have the same gap still needs a look.

In the helper that sizes a list view to its content, the height is the divider height times (getCount() - 1) plus totalHeight. With an adapter of zero items, that gives minus one divider height, which is a bogus negative layout height. I clamp the divider count with Math.max(0, …) rather than adding a separate empty-adapter branch, because that keeps the existing formula for every non-empty case. A test should check that zero items yield totalHeight, and that three 60px rows with a 2px divider still give 184px.